Tapping or long-pressing a family row can crash or act on the wrong entry when the list has just changed. A click that lands while a row is being removed or the data is being refreshed may index outside the list. Separately, passing the adapter's own backing list back into its refresh method empties the list instead of keeping its items. Taps should always act on the correct entry or be ignored, and a refresh should keep the items passed in.

The click, row-tap and long-click listeners are created once per holder in onCreateViewHolder. Each reads the position at click time through viewHolder.getPosition() and then indexes mData with it. getPosition is the older, deprecated call, and it reports the layout position rather than the adapter's current view of the data. Right after notifyDataSetChanged, or while a removal is still pending layout, it can probably return a stale index or -1. The mData.get(position) calls would then throw or select the wrong FamilyBaseInfo. The check-icon toggle, the row toggle under mOnSelectedListener, and the onItemLongClick callback are all exposed to this.

I am switching all three to getAdapterPosition and returning early when it gives RecyclerView.NO_POSITION. The two click handlers simply return. The long-click handler returns false, so the event is not consumed, which matches its existing path when no listener is set. Clamping the index or re-looking up the item would hide the problem instead of respecting the adapter's "no valid position" signal.

In the data-setting method, mData.clear() followed by mData.addAll(data) breaks when data is the same object as mData, because the clear empties the source first. Copying data into a fresh ArrayList before clearing covers that aliasing case cheaply. The null branch is unchanged and still only calls notifyDataSetChanged. ArrayList needs to be imported if it isn't already.

Tests should cover three things. First, a click on a holder whose item was removed before layout is ignored without an exception. Second, a long click in that state returns false. Third, refreshing with the adapter's own list leaves its contents intact.